In the comment response listener, each parsed comment is held in a local variable called userProfile, even though it is a CommentEntry for a comment and not a user profile. This misleads anyone reading or changing the parsing loop. A comment above the setter calls also claims the values are assigned "by position, not by meaning", which is confusing. The code should read accurately, with no change in behaviour.

The listener walks the JSON array and reads the comment id, user first and last name, outlet id and name, thumbnail avatar URL and comment text from each object. It builds a CommentEntry from them and adds it to fragment.comments, then calls notifyDataSetChanged on the adapter. The local holding each entry is named userProfile, so the loop reads as if it builds profiles. The note above the setters says they are filled "by position, not by meaning", which makes it sound as if the setters mean something other than their names. In fact each setter gets exactly the value its name describes, so the note misleads rather than warns.

I'll rename the variable to comment, which matches CommentEntry and the fragment.comments list it goes into, and drop the note. The setter calls, their order and the add stay as they are. The comment about required keys and abandoned rows stays too, because it still describes real behaviour. This is a pure rename inside one method, so nothing outside changes. No new test is needed. Any existing parse test should still see the same entries, with the same field values, added in the same order.